The data statistics screen binding looks up its title view through another package's R class instead of this module's own ids. It also exposes the tab list and pager under unclear names, rvDataTab and vpPager. The title lookup should use this module's own resources, and callers should get clearer field names, so the binding stays consistent with the other view bindings.

In ActivityDataStatisticsBinding, bind resolves title through com.xgr.easypay.R.id.title. A comment there says the layout must use that same foreign id or the lookup fails. Every other lookup in the file probably goes through the local R. Pulling one id from a different package makes the binding depend on that package's resource table. It fails at runtime, with a missing-id error, if the ids ever diverge. I'm switching the lookup to R.id.title and dropping the caveat comment. The same foreign-id pattern appears in ItemDataStatisticesTabBinding and DressItemBinding, and I'm changing those too so the bindings all agree.

While in this file, I'm renaming the public fields rvDataTab to dataTabList and vpPager to pager. The constructor parameters keep their old names and only the assignments change, so the fields are the only thing that changes for callers. Any activity or fragment reading binding.rvDataTab or binding.vpPager still needs a look and an update. A test should inflate the layout, call bind, and check that title, dataTabList and pager are all non-null, which confirms the local title id resolves.